The string extension helpers that build form titles, join quoted list items and highlight search matches still go through helpers with unclear names and their odd default-argument call forms. They also take the "optional" field suffix from the old AppResources strings instead of the shared message ids. This makes the file hard to read and tied to the wrong resource source. I want these helpers to use the ordinary Kotlin and Compose text APIs and the shared optional-label message, with exactly the same output: the same title suffixes, the same joined text, and the same highlighted spans.

Today `toFormTitle` appends " *" to required titles. Optional titles get a space followed by `stringResource(AppResources.Strings.optionalFieldSuffix)`, and the two halves are joined through `y0.j_2.a`, a helper whose name says nothing. The quoted-list formatter filters nulls and then calls `CollectionsKt.r3` with a separator, a `formatQuotedItem` transform and mask 30. The search highlighter builds an `AnnotatedString.Builder` through a three-argument constructor, then calls `n`, `g` and `C` on it. It creates a `SpanStyle` through a long positional constructor with mask 63487, and its fallback uses `new AnnotatedString(str, null, 2, null)`. All of these work, but none can be read without knowing what the short names and masks stand for.

The need is clarity and consistency with the rest of the project. Other screens now read messages through `MessageIds.MessageIdGroup`, and the Compose text calls there go through `TextCompat`. So I take the optional suffix from `MessageIds.MessageIdGroup.OPTIONAL_LABEL`. The import of `app.viewmodel2.AppResources` goes, and `resources.MessageIds` comes in. I still need to check that the optional-label string matches the old suffix text, so the rendered titles do not change.

For each call I choose the plainest equivalent. The concatenation becomes `str + str2`. I read `y0.j_2.a` as a plain two-string concat, but that needs a check; if `str` could ever be null, Java `+` gives "null", which is what Kotlin's string plus does too. The join becomes `KotlinCompat.joinToString$default`, keeping the same argument list and mask 30. That mask defaults the prefix, postfix, limit and truncation, so the separator and transform stay the only live inputs. The builder uses its no-argument constructor and the named `append`, `addStyle` and `toAnnotatedString`. The span style goes through `TextCompat.SpanStyle$default` with the same arguments and mask. The fallback passes `CollectionsKt.emptyList()` for the spans, which is what the defaulted constructor supplied. I keep the default-mask call forms rather than rewriting them with named arguments, because a mask of 63487 leaves only the twelfth argument, `AppColorSchemes.getErrorColor()`, explicit. Re-deriving which parameter that is risks moving the color to the wrong slot.

The highlighter's edge cases have to survive untouched. Matching is done on `Locale.ROOT` lowercased copies, but styles apply to the original text. Each search resumes at the previous match's end, so matches never overlap. A null or blank term returns the text with no styles. In the join, null entries are dropped before joining, and a null list leaves `str` as null at that point. In the title, the required branch never reads a resource.

Nothing else in this file needs touching; the compose group keys and trace calls stay as they are. Elsewhere the same cleanup is under way, for example in the login button, login screen and folder list. Any remaining callers of `optionalFieldSuffix` probably need a look before that entry can be dropped.

Tests should pin down four things. First, `toFormTitle` gives " *" when required, and otherwise a space plus the optional-label text. Second, the quoted join with a list containing nulls uses the given separator and drops the nulls. Third, highlighting "aaa" with "aa" styles only 0 to 2, matches regardless of case, and uses the error color. Fourth, a blank term yields a plain string with no spans.